AssetEntity currently gives each localized field its own element type: text, subtitle, caption, voice-over and call-to-action text. This duplicates one "language plus text" shape many times over. These fields should all share the common localized-text entity, so asset text is stored and converted the same way as in other entities.

Today the property reference for AssetEntity.text has a get that returns the text list. Its set casts the value to RealmList<AssetEntity_text>, and the doc comment notes that only the RealmList type is checked because the element type is erased. The sibling references for subtitle, caption, textVoiceOver, subtitleVoiceOver and specificCtaText each cast to their own element type in the same way, and voiceOver casts to RealmList<RealmString>. Once AssetEntity's fields become RealmList<LocalizedTextEntity> from core_language.entities, these casts no longer type-check against the property. Each reference has to follow the property.

In this reference I import LocalizedTextEntity, change the cast and rename the type in the comment. The rest of the reference stays as it is, because erasure means the runtime check still covers only the list type. The AssetEntity fields themselves and any code that converts to or from the per-field types still need a look. A test should set the text field through this reference with a list of LocalizedTextEntity, then read it back with get.